The binding classes for our layouts do their child lookups in inconsistent ways. Some import a finder from `viewlookup`, others from `views`, and they reference ids through `R.ViewIds` or an imported `ViewIds` instead of the standard `R.id`. This binding for the instant-join meeting row is one of them. The result is that the code doesn't line up with the standard AndroidX view binding conventions, and it depends on helper packages we would rather not maintain. We want every binding, this one included, to resolve its children the standard AndroidX way while keeping the same required and optional behaviour.

Right now `MeetingsInstantJoinRowBinding` imports `ChildViewFinder` from `viewlookup`. It resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`, with ids taken from `R.ViewIds`. The required views are `create_instant_meeting`, `create_meeting_divider`, `imageView`, `imageView3` and `join_meeting`. Inside the labelled `missingId` block, each one assigns `id` first and breaks out when its lookup returns null, so the error after the block names the first missing view. `recyclerview` is optional: it is looked up with the id passed directly, never touches `id` and never breaks.

The problem is the non-standard lookup helper and id holder. Other bindings use a mix of `views.ChildViewFinder`, `views.ViewFinder` and `R.ViewIds`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` and the usual `R.id` constants.

I'm keeping this a mechanical swap and not restructuring anything. Moving to `findViewById` or changing the break-label pattern would alter how a missing view is reported. So I replace the import and every call site and switch every id reference to `R.id`. The casts stay exactly as they are, including leaving `createMeetingDivider` as an uncast `View`. The Javadoc on the `recyclerview` field also mentions `R.ViewIds.recyclerview`, so I update it to `R.id.recyclerview` to keep the comment accurate. The optional lookup for `recyclerview` must keep passing the id directly. If it assigned `id`, a later message could name the wrong view.

The same conversion is needed in the other bindings: chat file share, main rooms (which also drops its `R.ViewIds` import), meeting type fragment and probably more. I still need to confirm that the `viewlookup` and `views` helpers have no other callers before they can go. A test should inflate the row and check that every required field is non-null. It should also remove each required view in turn and check that the thrown message names that id. Finally, it should check that a layout without `recyclerview` still binds, with a null field.